The close button on the full-screen media bottom sheet is tinted orange at runtime, so it doesn't look like the close icon's own drawable colours. It should show the icon as the drawable defines it, so it matches the intended design.

Right now FullScreenBottomSheetFragment builds btnClose as an ImageView with the ic_close drawable. It then calls setColorFilter with R.color.orange, resolved through ContextCompat.getColor. That filter overrides whatever colours the drawable carries, which is why the button comes out orange. The simplest fix is to drop the colour filter and let ic_close render as authored. I could swap in a different colour resource, but then the tint would still live in code and apart from the asset. Once the filter goes, ContextCompat is no longer used in this file, so its import goes too. The click-to-dismiss handler and the _30sdp sizing stay unchanged.

Edge cases: ic_close itself probably needs a look to confirm it has a suitable fill colour. The same goes for any other files changing alongside this one. Without the tint it has to stay visible against the full-screen media background. A test, or a screenshot check, should confirm that no colour filter is set on the close ImageView and that tapping it still dismisses the sheet.